Two local variables in the token fragment have names that are hard to read and break the project's naming conventions. `visi` holds the visibility of the key-switch row, and `mShowCPF` carries a member-style `m` prefix and an all-caps acronym even though it is a loop local. Rename both to clear, conventional names so the code is easier to follow. Behaviour must not change at all.

Right now the setup code computes `visi`. It is `View.VISIBLE` when `GerenciadorConfig.current().getPerfis()` has more than one entry. It is `View.GONE` when there is one profile or none, or when either the config or its profiles are null. That value is passed to `llTrocarChave.setVisibility`. Further down, inside the loop over `model.listPendent`, a boolean named `mShowCPF` is set to true when any `RegisterDocumentsPendente` has `resultGCC <= 1`. When it is true, the formatted CPF is added to the local `doc` list. The `m` prefix misleadingly suggests a field, and `visi` is a truncated abbreviation. Neither name matches the camelCase local style.

I'll rename them to `visibility` and `showCpf`. This is a purely local rename: both variables are declared and used only within their own blocks, so nothing outside the method needs changing. I'm also leaving the logic alone. That includes the redundant `= 0` initialiser, the `<= 1` comparison, and the `doc` list that shadows the field, because any of those edits would go beyond a safe rename. It's worth checking that neither new name collides with an existing field or local in scope. No new test is needed. The existing behaviour should be unchanged: the row's visibility depends on profile count, and CPFs are filtered by `resultGCC`.